The scoreboard record type is moving out of the old app.model package into the shared entity package under com.torvirel.dhansamvaad.activity.entity, as ScoreboardItem. The quiz list's click listener still refers to the old ProgressRecord type, so it no longer lines up with the rest of the scoreboard code. It needs to use the relocated type so scoreboard rows keep dispatching correctly.

ItemClickListener switches on kind. For kind 1 it casts its stored item to the progress record type and hands it to the callback if there is one. Kind 0 expects a LanguageEntity, and any other kind expects a String. The scoreboard fragments, AppState and the upload coroutine now all build and hold ScoreboardItem from the entity package. If this listener keeps importing app.model.ProgressRecord, the kind-1 cast would probably fail at runtime against the new objects, or fail to compile once the old class is gone.

The fix is small. I swap the import, the cast and the comment describing kind 1. The null-callback check and the other branches stay as they are. Whatever constructs this listener with kind 1 is probably a scoreboard binder, and it still needs a look to confirm it passes ScoreboardItem instances. A test should click a kind-1 listener holding a ScoreboardItem and assert that the callback receives that same object, and that a null callback does nothing.